The audit list shows only a bare file name in the description column for each audit's blob. Users cannot open or download the description from there. Each row that has a description should link to it. Rows without one should stay blank.

At the moment the panel writes `new java.io.File(A43AudDes).getName()` into the description cell. A43AudDes holds the path of the file the blob was read into, so the user sees a bare name with nothing to click. Per the old comment, when the blob is empty that call yields nothing. The fix is to emit an anchor whose href comes from `httpContext.getResourceRelative(A43AudDes)`, with "Ver" as the text. That gives a URL relative to what the server serves instead of a filesystem path. I guard it with `! A43AudDes.isEmpty()` so an empty blob still leaves the cell blank and never produces a dead link.

This only works if the blob is now read into a location the server actually serves, not a temporary file. That is probably handled in the data-loading code, and I still need to check it. The surrounding cells and the formatDate columns stay as they are. A test should confirm two things: a row with a blob renders a link that resolves and serves the content, and a row without one renders an empty cell.